The layout modifiers in the codebase have no shared contract. Each one implements its own interface and takes its own types for the child and the measuring scope. TextStyleHolder, PainterModifier, ScrollIndicatorModifier, ZIndexModifier, PagerLayout and others overlap only loosely, even though they all do the same job. Because of this, the layout system cannot treat them the same way. The goal is for every layout-affecting modifier to conform to one common measure and intrinsic-size contract, so that each can be plugged into layout without special casing.

Today TextStyleHolder measures its child in `measure` and answers `minIntrinsicWidth` and `minIntrinsicHeight`, all marked `@Override`. It takes its child as a `MeasurableItem` and its scope as a `MeasureContext`, but it does not declare any layout interface. The other modifiers are just as scattered. They declare MeasureNode, MeasuringNode, MeasureModifier, LayoutNodeModifier or LayoutMeasurer, and their child and scope parameters are named MeasuredChild, Measured, MeasurableChild, ChildMeasurer, Measurable, MeasureContext, LayoutScope, MeasuringScope or MeasureScope. The shapes match, but the types do not, so no single caller can drive them all.

I will make every one of these classes implement a single `LayoutModifier` interface. Its measure method takes a `MeasureScope` and a `Measurable` and returns `PlayerEventListener`, and its intrinsic methods take `LayoutDirectionScope`, `Measurable` and an int. For TextStyleHolder this means adding the interface and retyping `measure`, both intrinsic overrides and `updateSizeRange`, which receives the scope from `measure`. `updateSizeRange` passes that scope on to `TextBlockFactory.buildLayout`, so I need to check that `buildLayout` accepts a `MeasureScope`.

I prefer merging on one interface over adding adapter wrappers, because the method bodies already fit: only the declared types differ. The casts inside TextStyleHolder's intrinsics, from the scope to `LayoutState2`, stay as they are, but I need to confirm they still hold for scopes handed in through the new contract. The interface's default intrinsic methods, if it has any, need a look too, because TextStyleHolder overrides only the min variants. Callers that build these modifiers, and whatever dispatches measurement to them, also need updating. A test should measure each modifier through the common interface and check that it returns the same sizes and intrinsics as before.